When an existing person whose stored title is not among the loaded salutation options is opened in the new-person form, the title spinner cannot show that title, so it is lost or replaced when the form is saved. The web field also brings up an email-style keyboard instead of one suited to web addresses. Both should behave correctly.

In the bind path, the title spinner gets its adapter from getTitleAdapter, which probably builds on the salutations list. Afterwards the stored salutation is trimmed and looked up with salutations.indexOf. If the title is missing from the options, there is nothing to select, so the user sees a different value and probably saves it. My fix is to read the title before the adapter is set. If it is non-empty and its trimmed form is not in salutations, I append the trimmed title so the adapter includes it and the later indexOf finds it. I append to a fresh LinkedList copy rather than to the existing list, because that list may be shared or unmodifiable. Leading or trailing whitespace differences already match through the trim, so they add no new entry.

Separately, webField's input type is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. That is a variation with no class, and it is an email variation. I set it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. Tests should check that an unknown stored title appears once in the spinner, is selected and survives binding, and that a known title adds nothing.